Two problems on the welcome screen. When the intro video fails to play, the app can go to the home flow twice, because the player falls through to its completion handling after the error. Also, after the splash, signed-in users always land straight on the main screen. That skips the step where an incomplete profile should be filled in, and it skips the gesture lock for users who set one. The splash should route once and correctly: login if signed out, profile completion if the profile is incomplete, gesture verification if a lock is set, and otherwise main.

Today the MediaPlayer error listener calls activity.openHome() and then returns false. Returning false means the error counts as unhandled, so the player goes on to call onCompletion. That probably calls openHome a second time, which posts a second delayed navigation and a second upload enqueue. Returning true marks the error as consumed, so only the path through onError runs. I will update the comment to explain this, since the reason is easy to lose.

The navigation is a lambda posted with a 500 ms delay. It has only two branches: a non-null currentUser goes to MainActivity.start, otherwise LoginActivity.start, then finish(). Adding the profile-completion and gesture-lock checks inline would bloat the activity. The same decision is probably needed elsewhere, for example after login. So I am moving it into a DeferredActionRunnable that takes the captured user, the activity and a mode argument (0 here). The user is still read before the delay, the 500 ms wait stays, and the upload work is still enqueued right away rather than after the switch. A short comment next to the post lists the routing order.

The project is also replacing the AppPreferences and GreasyUtils static helpers with top-level functions. In this activity that means setLightStatusBar becomes an extension call on this, and getAppPreferences() is called directly. The AgreePrivacyPolicy read and the commit() write must keep the same key and the same synchronous write, so later launches still take the else branch.

Tests should check three things. A playback error triggers exactly one navigation. Each user state reaches the right screen, including both incomplete profile and gesture lock. A fresh install still shows the privacy dialog before any grant result is sent or the video plays.